The doctor list screen (backup.DoctorList, opened from the menu dialog) loads doctors from the server but never shows them. Its list stays empty. Picking a centre in the filter popup only changes the label. The screen should list every doctor's avatar, name, title, hospital and department, and speciality. Choosing "全部医院" should show all doctors, and any other centre should narrow the list to that centre.

Today the adapter is typed on HashMap<String, Object> and binds hospital rows only: icon, name, level, count, address, with the guahao tag shown when booking is open. DoctorList parses its rows with JsonParse.DoctorListHandler and builds the centre list from them, but it never hands them to doctorListAdapter. Its centre item click only sets zxView's text and dismisses popupWindow_zx. So I need to push arrayList into the adapter after parsing. On a centre click I pass arrayList back when position is 0, otherwise getArrayList for that centre. The map types the parser and getArrayList return probably don't match Object exactly, so I widen the adapter to HashMap<String, ?> so both kinds of list fit.

I'd rather reuse this adapter and its ViewHolder than write a second one. Doctor rows carry doc_name, so I branch on that key. A doctor row sets avatar, doc_name and pst, puts hospital plus dept in the address field, and shows "擅长：" plus speciality in the count field. It hides guahao and returns early. Hospital rows keep their current path. Because views are recycled, I hide guahao explicitly each time. A Robolectric test should open the screen from the menu and wait for all five doctors. It should check the first row reads hospital/dept, title, name, speciality, then check that choosing a centre narrows the list and "全部医院" restores it.